In the grouping layouter, the helper that runs before the core layouter, both in prepareLayout and in canLayout/doLayout, is called collectGroupNodes. The name hides that it changes the graph, probably by hiding the group nodes, which restoreGroupNodes later undoes. Readers checking the required order of calls are misled. It should be named for what it does, with behavior unchanged.

Right now prepareLayout, canLayout and doLayout each call collectGroupNodes and then saveGroupingKeys before handing the graph to the core layouter. Afterwards, the keys are restored before restoreGroupNodes. When the graph has an EdgeGroupKeys.groupKey provider, the helper builds a DegreeTracker into groupingHelper. The pairing with restoreGroupNodes, and the comments about call order, show that this step probably takes the group nodes out of the graph the core sees. It does more than gather them. "Collect" reads like a side-effect-free query, so someone could easily reorder or drop it without seeing the risk.

I'll rename it to hideGroupNodes so it mirrors restoreGroupNodes. I'm keeping the Javadoc note that it does nothing without a group key, and I'm leaving the body and visibility alone. The method is package-private, so I still need to check for callers in the same package, tests included. All three call sites in this class change to the new name, and the call order stays exactly as it is. Because behavior shouldn't change, the existing layout tests should pass untouched. The useful thing to pin down is that a graph without the group key leaves groupingHelper unchanged.